Bundle-path logging in AiAssistantReactHost.getJSBundleFile goes through an unclear helper, OooO00o_2.OooOooO, imported from a fastjson parser package. The same cleanup is underway in other classes. The log line should go through the standard Android logger, keep the "BoxRNHost" tag and still show the resolved bundle path.

Right now getJSBundleFile looks up the plugin's resource info and takes indexBundlePath. It passes the label "fileBundle: ", the path and the tag "BoxRNHost" to OooO00o_2.OooOooO, and then falls back to the bundled asset when the path is null or empty. What that helper does internally is unclear. A JSON parser package is an odd place for logging, and it ties this class to fastjson only for a log line. The same call pattern shows up in several other hosts, managers and modules, and those are moving to android.util.Log.i.

I'll swap in Log.i("BoxRNHost", "fileBundle: $fileBundle") and replace the fastjson import with android.util.Log. I'm keeping the info level rather than routing through Logger2, which this method already uses for the fallback message. That keeps the output where the old line probably went and matches the other call sites. A null path just prints as "null" in the template, so that's fine. The null-or-empty fallback stays untouched. I'll check that no other OooO00o_2 use remains in this file. A test only needs to pin down that the fallback still returns the asset for both null and empty paths.